The tokenizer decides how to build a token by comparing sentence types and word identification codes against bare integers such as 9, 6, 4, 3, 2 and 1. The numbers say nothing about what they mean, so it is hard to tell which kinds of sentences are skipped or which words feed the token. The codes could also silently drift from the helper classes that define them. The comparisons should read as the named sentence types and word roles the helpers already define, with exactly the same tokens produced for every sentence as today.

Tokenizer currently branches on raw numbers in several places. When building a token it treats sentence type 9 as a condition sentence and then takes the surface form of words identified as 6. Otherwise it takes the lemma of words identified as 3 (verbs) and 4 (nouns). The second matching pass skips words identified as 1 or 2, and a later filter drops words not identified as 1 or 2 whose settings entry is 0. Near the end, sentence types 4, 5, 6, 7 and 8 return null. None of these numbers is named at the point of use, so the reader has to rely on nearby comments, some of them in Czech, to know what each one means.

SemanticsHelper and WordHelper probably already expose named values for these codes: CONDITION, GOTO, ABORT, TERMINATE_USECASE, TERMINATE_BRANCH and INCLUDE_USECASE for sentence types, and SUBJECT, INDIRECT_OBJECT, VERB, REPRESENTATIVE_OBJECT and CONDITION_LABEL for word roles. I intend to use them without defining anything new. Before switching I need to check each constant's value in the helpers against the literal it replaces: CONDITION must be 9, CONDITION_LABEL 6, VERB 3, REPRESENTATIVE_OBJECT 4, INDIRECT_OBJECT 2 and SUBJECT 1. For the null-returning check, GOTO must be 4, ABORT 5, TERMINATE_USECASE 6, TERMINATE_BRANCH 7 and INCLUDE_USECASE 8. If any of these differs, the swap would change behaviour rather than only readability.

I am replacing the literals one for one in place rather than adding local constants in Tokenizer or helper predicates such as an "is terminal sentence" method. Local copies would recreate the drift risk the helpers exist to remove. A new predicate would mean touching another class for what is purely a naming cleanup. The long chain of five equality tests in the null check stays as a chain, now with names, which keeps the change easy to compare against the current logic. The order of the terms in that chain does not matter, since they are all ORed together.

Edge cases are about exact equivalence. The comparisons stay == and !=, and the ORs and ANDs keep their current grouping, including the combined test that also reads settings[element1.getWordIndexInSentence()] == 0. The word-role and sentence-type constants share some numeric values, for example 4 is both REPRESENTATIVE_OBJECT and GOTO, and 6 is both CONDITION_LABEL and TERMINATE_USECASE. So I have to take each name from the right helper: word checks use WordHelper, sentence checks use SemanticsHelper.

Nothing outside this file has to change if the constants exist as expected. The comments that still mention "type 9", "identified as 6", "identified as 1 or 2" and "types 4 through 8" would then mix numbers with names. I should probably reword them to use the names, or at least make sure they still agree with the code.

A test should pin down that the tokens do not change. Condition sentences should still build the token from the surface forms of condition-label words. Other sentences should still produce verb-first lemma tokens like "payOrder". Goto, abort, include, terminate-branch and terminate-usecase sentences should still yield null. Subjects and indirect objects should still be skipped in the second matching pass.